The goal repository still builds its queries with our own `sql` query classes. Neighbouring repositories and the dispatch code are being moved onto squidb's own query API in `com.yahoo.squidb.sql`, so this one has to move too. Until it does, the codebase mixes two query vocabularies, and the database calls no longer match the squidb API the project now uses. Please port the goal repository to squidb's types and database methods. Every lookup must keep returning the same rows, in the same order, with the same filters. This covers single-level lookups, per-skill lists, track-wide subquery lookups, headline filtering and the count.

Right now the goal repository imports `Criterion`, `CompoundCriterion`, `Order`, `Property` and `Query` from a local `sql` package. It builds every select with `new Query(...)`. Single-row lookups go through `database.fetchOne(SkillLevel.class, criterion, SkillLevel.COLUMNS)`, and the multi-clause subquery filters use `CompoundCriterion.and(...)`. Several methods select `Skill.uidProperty` from `Skill.table` filtered by `dravoVioIdProperty` and feed that query into `SkillLevel.SKILL_ID.in(...)` as a subquery. Other methods order by `SkillLevel.POSITION` and filter on skill id, type, state or the headline flags.

The need comes from the wider migration. The dispatch callable, the habit-stat repository, the completion repository and the skill link repository are all moving to `com.yahoo.squidb.sql`. They use `Query.select(...)`, `Criterion.and(...)` and `database.fetchByCriterion(...)`. The skill link repository already calls `fetchByCriterion` and `Query.select`, and its remaining method names are unclear single letters that are becoming `eq`, `and`, `desc`, `orderBy`, `from` and `where`. Once the old `sql` types are no longer the ones the database object accepts, this file has to speak the same API or it will not fit alongside the rest.

I'll swap the imports to `com.yahoo.squidb.sql` and drop `CompoundCriterion` completely, because squidb exposes the static `and` on `Criterion` itself. Each `new Query(...)` becomes `Query.select(...)`. I'll keep passing the same property arrays: `new Property[]{Skill.uidProperty}`, `new Property[]{SkillLevel.UPDATED_AT}` and `SkillLevel.COLUMNS`. Each `fetchOne` becomes `fetchByCriterion` with the same criterion and column list. The instance-level `.and(...)` and `.or(...)` chains, `Order.asc`, `.asc()`, `.eq`, `.in`, `from` and `where` calls stay as they are, since squidb offers the same names. I could wrap the new API in a thin adapter that keeps the old names, but that keeps two vocabularies alive, and the other files are going straight to squidb. So a direct port is the consistent choice.

There are edge cases to watch. `fetchByCriterion` probably returns null when nothing matches, as `fetchOne` likely did, so `loadRelations` must still cope with a null argument; that needs a look. `Criterion.and` takes varargs, and the three-way headline filter and the type-plus-state filter must still combine every clause with AND. The early returns of an empty `ArrayList` or `Collections.emptyList()` happen before any query is built, so they stay as they are. `count()` still passes a null criterion to `database.count`. `simpleQueryForLong` must accept a squidb `Query`.

Beyond this file, any other code that still imports the old `sql` or `query` packages or calls `fetchOne` has to be ported the same way. Each call site needs checking before those packages can be removed. Callers of this repository should be unaffected, because the method signatures and return types stay unchanged.

A test should pin down several things. `findByUid` and the position lookup should return the expected level or null. `countGoalsForHabit` and `findByLordeRenId` should only pick levels whose skill belongs to the given track. The headline query should return only rows where the headline was sent and not dismissed. The goal query should respect type, and the in-progress query both type and state. `findAllByHabitId` and `findByHabitAndStatus` should keep ascending `POSITION` order.